The on-demand player activity loads its video from the launching intent in a private step whose name and visibility match nothing else in our activity hierarchy. A subclass cannot override or reuse it, and it is harder to find next to the other activities. The loading step should follow the same naming and protected visibility our other activities use for their data-initialisation step. Behaviour must not change: the "data" extra is read once per onCreate, a bad or missing extra still shows the data-error toast, and related-video recreation still works.

Right now onCreate calls super, sets the layout, then calls the private initVideoData. That method logs the intent flags and extras, reads the "data" Parcelable extra and casts it to VideoDemandBean. A failed cast is caught and leaves videoBean null, so onCreate then shows the data_error toast. The related-video EventBus handler puts the new bean into the same "data" extra and calls recreate(), so the whole loading path runs again. The logic itself is fine. The problem is only that this step is private and named unlike the usual data-initialisation hook, so subclasses of the player cannot override it and readers cannot find it by convention.

I'll rename it to initData and make it protected, keeping the body and the explicit call from onCreate. I could have kept the private method and added a protected wrapper. That leaves two names for one step, which is exactly the confusion I'm trying to remove. The comment in start(), the onCreate comment, the comment in the related-video handler and the log string all mention the old name, so they need updating too. Otherwise grepping the logs or code for the step leads nowhere.

The edge case I still need to check is BaseLoadActivity. If it already declares an initData and calls it from its own onCreate, my method would override it and run during super.onCreate, before setContentView, and then run a second time from my explicit call. I'm not adding @Override, so I need to confirm the base class has no method with that signature. A test should cover a valid bean (videoBean set, no toast), a missing extra and a wrong-typed extra (toast, no crash), and a related-video click through recreate() loading the new bean exactly once.